The survey screen's terms-and-conditions text crashes with an IndexOutOfBoundsException when the term string is shorter than 61 characters, for example after a translation or wording change. The screen should still show the text in that case, just without the clickable, underlined link, instead of crashing.

Right now the method wraps `term` in a SpannableString and unconditionally sets a `clickableSpanTerms` span and an UnderlineSpan over characters 47 to 61. The comment already warns that `term` must be at least 61 characters long or setSpan throws IndexOutOfBoundsException. So any shorter string, which is likely with a localized resource, takes down the whole screen over a link.

I'll guard both setSpan calls with a check that `term.length()` is at least 61. Otherwise I leave the text unstyled. The setText call and the LinkMovementMethod setup stay exactly as they are, so a long enough term behaves as it does today. I'm not trying to locate the link text by searching the string. That would change behavior for existing strings, and the fixed offsets are what the layout currently relies on.

The boundary case is a term of exactly 61 characters. That length is valid, because the end index is exclusive, so it still gets the link. A test should cover a 60-character term producing no spans and no exception. It should also cover 61 characters and longer producing the clickable and underline spans over 47 to 61.